The "Feedback" entry in the navigation drawer asks the user whether they like the app, but the Yes and No answers are only handed on as a response to a callback. Neither answer takes the user anywhere. The question should work like the app's other feedback paths. Yes should open the store's rating page, the same page the drawer's "App bewerten" entry opens. No should open the feedback mail to the publisher's feedback address. Dismissing the question should do nothing. A test should confirm where each answer leads so this does not break again.

FeedbackDialog builds an android.app.AlertDialog titled with drawer_feedback. It takes a ReviewCallback and passes the button choice to it as the string "yes" or "no". A cancellation goes to onCancel. The dialog itself never starts anything, so whatever the user sees depends on the callback. From the user's side the question leads nowhere useful. I still need to check what the callers pass as ReviewCallback, and whether anything else relies on it.

The app already has the two destinations this question needs. The drawer's "App bewerten" entry opens the store page through MainActivity.openMenuUrl with the menu_rate_app string. FeedbackEmailSender.sendFeedbackEmail composes the feedback mail. I want the dialog to call those directly rather than keep the callback and give it a second implementation. A separate copy of the store link or the mail composition would drift from the drawer entries over time. So the constructor takes the MainActivity instead of a ReviewCallback. FeedbackDialog becomes a KoinComponent whose getKoin returns KoinHolder.koin(), so it can get the FeedbackEmailSender. I also add rating_dialog_title as the message, so the question actually reads as a question.

A dismissal should simply close the dialog, so the cancel listener goes away entirely. The ReviewCallback import goes with it. Every place that constructs FeedbackDialog has to pass the activity now. I need to look at each caller, and check whether ReviewCallback is still used anywhere once this dialog stops using it.

The existing test feedbackMailGoesToTheFeedbackAddress registers a fake mail app inline, using addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. The new test needs a mail app and also a browser, so I'm pulling that setup into a small install helper that takes the activity name and an IntentFilter. The package name is everything before the last dot of the activity name. The existing mail test then calls the helper with its mailto SENDTO filter, and its behaviour stays the same.

The new test, feedbackAnswersLeadToTheStoreRatingOrTheMail, installs the mail app plus a browser. The browser's ACTION_VIEW filter has the DEFAULT and BROWSABLE categories and the http scheme, because the store URL uses http. Without a resolving app, the started intent might not be recorded the way I expect. A local answer function finds the drawer row whose text is drawer_feedback and clicks it through performItemClick. It then idles, takes ShadowDialog.getLatestDialog() cast to AlertDialog, clicks the requested button, idles again, and returns the next started activity.

The test pins two things. After the positive button, the intent's dataString must equal the store details URL for the publisher's package. After the negative button, EXTRA_EMAIL must hold exactly the feedback address. Both answers run in one test and reopen the dialog each time. That relies on getLatestDialog returning the new dialog, and on nextStartedActivity consuming each intent so the second check doesn't see the first intent.